Live view and playback each repeat the same steps in their own way: building the cloud server and device descriptors for a cloud camera, grabbing the shown frame as a JPEG, naming the file after the camera or recorder, and saving and listing a snapshot or finished recording in the pictures list. The copies have already started to drift, and any fix has to be made several times. The cloud request setup, snapshot, file naming and gallery listing should each exist in one place, shared by live view and playback, with no change to what users see.

Today SurfacePlayer builds an ST_SERVER_INFO from cloud.serverIp and cloud.serverPort, and an ST_DEV_INFO from the serial number, operation code, encrypt key and encrypt type, before it calls CASClient.startRealPlay. PlaybackManager does the same before startPlayBack, and CasRecordSearcher does it again, refreshing the credentials on every pass. SurfacePlayer also has its own getPicture, which asks the PlayM4 Player for the picture size, allocates width times height times 3 bytes and calls getJPEG. It has its own buildFileName, and capture() saves the picture, saves the thumbnail and adds a PictureItem dated with Calendar. stopRecord() builds a second PictureItem by hand for the video. PlaybackManager repeats nearly all of this.

The problem is duplication, not a fault in any one copy. Each caller knows the fields of the CAS structs and the shape of a gallery entry, so a change to either has to be made in three places.

I am moving each piece next to the data it is built from. DeviceInfo gets getServerInfo and getDevInfo, since it already owns serverIp, operationCode, encryptType and getEncryptKey. The file name for a device and channel goes into FileNameHelper as an overload taking DeviceInfo2 and Channel; a null device still means a cloud camera named after channel.name. Saving a capture and listing a video go into PictureSaver as saveCapture and addVideo, because that class already writes the picture and thumbnail and is the natural owner of the follow-up PictureManager entry. Grabbing the JPEG from a port becomes a static LocalPlayer.capture(port), shared by both players. That helper still needs to be written or checked, and it must keep the port < 0 and getPictureSize guards and return null on failure. I considered a common base class for SurfacePlayer and PlaybackManager, but their lifecycles differ too much. Small static and instance helpers are enough.

Edge cases. getEncryptKey may block while it asks the user for a password, so getDevInfo blocks too. In SurfacePlayer I call it before entering synchronized(this), as the old code did, so the lock is never held while a dialog waits. getServerInfo does not block, so calling it inline inside the lock is fine. Whether the call in PlaybackManager runs under its playback lock still needs a look. startRecord keeps its order: it grabs the picture first, then returns false if realHandle < 0, recordName is set, data is null or device is null. capture() now returns data != null && saveCapture(...). That preserves the old behaviour: false on a missing frame or a failed picture write, while a failed thumbnail write is ignored.

Other changes follow. SurfacePlayer no longer needs the ST_SERVER_INFO, PictureManager, MediaType, PictureItem or Calendar imports, and it needs LocalPlayer instead. PlaybackManager loses its own buildFileName and inline JPEG code in the same way. CasRecordSearcher builds a fresh ST_DEV_INFO on each pass rather than patching one. getDevInfo reads the serialNumber field directly, where the old callers used getSerialNumber(), so I should confirm the two agree.

Tests should pin down these points. For a null device, file names come from channel.name and the channel number. Capture returns false and writes nothing when the port is negative. A successful capture adds one PICTURE entry with the picture suffix and a thumbnail path. stopRecord adds one VIDEO entry whose thumbnail path matches the one saved when recording began. getDevInfo and getServerInfo carry exactly the fields the old inline code set.